The shared camera-settings holder exposes each piece of box state under several names, and many of them misdescribe what they store. A "mic enabled" setter records whether the SD card is present, "LDW/FCW sensitivity" setters record video-recording and launch-video flags, and a "capture path" actually holds the phone's IP address that the live stream is sent to. Readers of the box protocol handlers cannot tell what is being stored. Each value should be reachable under one accessor pair whose name says what it holds. Behaviour on the wire and the events posted must not change.

Today `CameraSettings` keeps eight fields: `recording`, `sdPresent`, `autoPic`, `intervalIndex`, `totalIndex`, `videoRecording`, `launchVideo` and a string called `capturePath`. Around them sit several aliases per field. `recording` is written by both `setAutoRecord` and `setRecordOn`. `autoPic` is read through `isAutoPicOpen`, `isAutoPicRunning` and `getIsOpenAutoPic`. The string is written by `setDeviceIp` and `setStoragePath` and read by `getCapturePath`. Several of these names are simply wrong. `setMicEnabled` stores `sdPresent`, `setLdwSensitive` stores `videoRecording`, and `setFcwSensitive` stores `launchVideo`. In the box protocol handlers this makes domain 1 look as if it toggles a microphone and lane-departure sensitivity, which it does not. The class comment even concedes that each value is "kept once, whatever name the screens read it under."

The cause is accumulated naming, not a logic bug. Every alias already writes or reads the same field, so collapsing them changes no stored value. I'll keep exactly one setter and one getter per field, named after the field. That gives `setRecording`, `setSdPresent`/`isSdPresent`, `setAutoPicOn`, `setIntervalIndex`, `setTotalIndex`, `setVideoRecording` and `setLaunchVideo`. The string field becomes `phoneIp` with `setPhoneIp`/`getPhoneIp`, because the connection check stores the phone's local IP address there and the live-stream-on path sends it to the box. The misleading sentence in the class comment goes too.

A softer route exists: keep the old names as deprecated forwarders and migrate gradually. I'm not taking it. The wrong names are the problem, and leaving them callable means the next handler written will likely reach for `setMicEnabled` again. The class is internal to the app, so a compile error at every stale call site is the most reliable migration checklist.

In the protocol file the switch on the four-byte subcommand stays as it is, and so do the event codes. In the system-switch handler, 1 still posts 1401 and 2 still posts 1402. In the sensitivity handler, 1 posts 1408, 2 posts 1407 and 4 posts 1409. In the auto-photo handlers, 1403 through 1406 are unchanged. Only the setter names move. The live-stream-on branch still clears the live stream first and then sends flag 4 with the same string as before, now read through `getPhoneIp`. In the combined sensitivity case the local variables are still called `ldwSensitive` and `fcwSensitive`. They are now passed to the video-recording and launch-video setters. Renaming them would be a reasonable follow-up, but it isn't needed for correctness.

Other places change with this. The record click listener flips state through `isRecording`/`setRecording`. The auto-camera handler, the close-click listener and the settings screen read `isAutoPicOn`. The connection check task stores the IP via `setPhoneIp`. There are probably further screens reading the removed getters, for SD state, interval and total, and the video flags. Those still need a look, and the build will list them.

Tests should keep pinning observable behaviour under the new names. The service test already expects the handshake to leave the phone IP readable as "127.0.0.23". The settings test resets the interval index and expects the screen to reflect the box's value. The main-screen test clears the auto-pic flag and waits for a file-state query to set it again. It would also be worth asserting that a domain-1 subcommand 2 message sets `isSdPresent`, so the old "mic" confusion can't creep back unnoticed.